The mock backend's SMS verification codes can be any six digits, including "000000". The login screen test therefore has to pick its wrong code depending on the real one. Codes should never collide with a fixed wrong value, so the test can simply use "000000".

Right now `dispatch` stores `"%06d".format(Random.nextInt(1000000))` in `smsCodes` for `/sms/sendMobileVerificationCode`. That zero-pads, so it can produce leading zeros or even "000000". The test works around this with `if (code == "000000") "111111" else "000000"`, and that branch exists only because of the generator. I'd rather fix the generator than keep the branch. Drawing from `(100000..999999).random()` always gives six digits with a non-zero first digit. It needs no format string, and it can never equal "000000". With that, the kotlin.random import goes away. The test can then always type "000000" and expect "Wrong request". The `code.drop(1)` check still gets five digits, so the button stays disabled.

I'm also dropping `@Synchronized` from `dispatch`. That removes the only lock around `apps`, `smsCodes` and `events`. I still need to check how MockWebServer calls `dispatch` and whether a test can send overlapping requests. The test should show that "000000" is always rejected and that the stored code is accepted.